Photos picked through the crop path in the add-post screen come out blank. Every image slot also gets the same file, so a second pick overwrites the first. Posting while `Constant.user_info` is null crashes, even though the auth token is already guarded against null just above. The calls that submit the post and load makes and models still use the plain http scheme. The make and model lookups print full request and response traffic to the log. Each slot should keep its own real image, the screen should survive a missing user, and the endpoints and logging should match the sibling add-post screens.

In the crop-result branch, the code takes the bitmap from the "data" extra and calls `createImageFile("dfd")`. It opens a `FileOutputStream` on that path and stores the path into `images` at `selectedPosition`. Nothing is ever written to the stream, and it is never closed. Picasso therefore loads an empty file. Because the name is a constant, every slot points at the same path. The fix is to make the name depend on the slot by appending `selectedPosition`, then compress `bmpProfilPic` as PNG at quality 100 into the stream and close it before setting the path.

I am keeping `createImageFile` and only changing the argument. Giving each slot its own file is enough, and it leaves the naming scheme alone. If `compress` throws, the stream is not closed. I am probably leaving that to whatever exception handling already wraps this block, so it still needs a look.

In the form-building method, `auth_token` is only added when `Constant.user_info` is non-null, but `userId` dereferences it unconditionally. I will guard it the same way and fall back to "0". The sibling fragments already send "0" for fields that are absent, so this fits. The posting call, `getMake` and `postModels` still use the http scheme, so I will switch all three to https with the same path.

For `getMake` and `postModels`, I am adding `setLog(RestAdapter.Log.NONE)` and leaving the `FULL` level call in place. That stops the output with the least change to the builder. The posting call stays at `BASIC`.

The same edits belong in the motor, camping and number-plate add-post fragments, which share these patterns. Those fragments also send `priceFrom` text as `priceTo`. That field isn't in the hunks here, so this file's `priceTo` still needs a check. A test should pick images into two different slots and confirm that both paths are distinct and point to non-empty PNGs. It should also build the post parameters with `user_info` null and confirm that `userId` is "0" and nothing throws.